The screen-walk test for the material detail screen (V2) only checks that the product name appears. It would still pass if the price on the product card were missing or wrong. The test should confirm that both the name and the price "¥129.00" are shown.

Right now the test calls `walk` for `MaterialDetailActivityV2` with a single expected string, the product name "花漾玫瑰保湿面霜 50ml". So the only thing it proves is that one label rendered. The product card also shows a price, and if the price binding broke, or the card filled in only partway, the test would stay green. I can't pass two strings to `walk`, because it takes one expected text or null. `walkScreen` takes a `shown` predicate, so I'll switch to that and require both "花漾玫瑰保湿面霜 50ml" and "¥129.00" to appear in the screen text. I'm setting `needsView = false`, which probably mirrors what `walk` does underneath, though I still need to confirm that `walk` really delegates this way.

The launch call, `MaterialDetailActivityV2.start(it, 41L, true)`, stays the same, and so do the other walks. I'll add a short comment saying the two strings are the material's product-card name and price. The price string has to match the fixture data and the currency formatting exactly, including the ¥ sign and two decimal places. Otherwise the test fails for the wrong reason.